The drama history table and the screens that use it disagree about where a drama's id and title live on AdConfig2. The model now keeps the drama id in appKey and the title (drama name) in userId, but history is still written and read using the old fields. As a result, saved history can end up with the wrong values in the dramaId and title columns, and "continue watching", follow/unfollow and the unlock block can act on the wrong drama or show the wrong name. Stored history and every reader of it should agree on one mapping, so the right drama resumes under the right title.

Right now readEntity passes column 1 (dramaId) and column 2 (title) straight into the AdConfig2 constructor as its second and third arguments, and column 3 (introduce) as the fourth. Both bind paths write entity.getUserId() into slot 2 and entity.getTitle() into slot 3. The callers outside the DAO are moving to the new convention: the drama id comes from getAppKey() and the title from getUserId(). DramaUnlockBlockView, LatestDramaHistoryView, DramaFollowView and DramaDetailActivity all switch over. If the DAO keeps the old pairing, a history row written by one side and read by the other swaps the id and the title.

In readEntity I want to keep the columns where they are and only change which AdConfig2 field each one fills. Introduce goes into the second constructor argument, dramaId into the third, and the fourth gets null. I don't set the title through the constructor; I call setUserId with column 2 after the object is built. Probably the constructor order puts appKey third, but I should check the AdConfig2 signature before relying on that. Changing the column layout is the wrong fix. It would need a schema migration, and rows already on devices would be read wrongly. Both bind methods, the SQLiteStatement one and the DatabaseStatement one, need the same edit: getAppKey() into slot 2 and getUserId() into slot 3. The other bindings and offsets 4 through 11 stay as they are.

A few things still need a look. The in-place readEntity(cursor, entity, offset) overload and any key or property mapping in this DAO may assume the old fields. Any other code that reads getTitle() expecting a drama name should be checked as well. A test should insert an entity with a distinct drama id and title, load it back, and assert that getAppKey() returns the id and getUserId() returns the title. It should also assert that null values in those columns stay null.